The Orama canvas makes a call in its LOADING and LOAD_END drawing branches that does nothing. It asks for the default font and then ignores the result. I want that dead call gone so the paint path is cleaner and doesn't carry a pointless dependency on the font class.

In the paint logic, both the LOADING and LOAD_END branches start by calling Font.getDefaultFont() as a bare statement. The return value is discarded, so the call has no effect on graphics state. It is not assigned and not passed to setFont. What actually draws is the buffered black fillRect over WIDTH by HEIGHT that follows. The call is probably left over from earlier text-drawing experiments. It costs a method call on every paint during those stages and keeps the Font import alive for no reason.

I'll delete both calls and the Font import, because nothing else in the file appears to use Font. I'll confirm that by compiling. I'm not replacing the call with graphics.setFont(...): that would change the rendering, and the buffered drawing in these branches doesn't rely on a particular font. A test or a quick run should confirm that the LOADING and LOAD_END screens still render the same, including the buffer-dependent fill.